When a medicine reminder is set with repeat days (for example "2,4,"), the reminder that pops up when it fires shows those repeat days where the dose should be. The reminder should show the medicine's name, and the dose should be left empty rather than showing the repeat-day string, so users are not shown a bogus dosage.

The alarm-setting helper, probably AlarmCanceller.setAlarm, takes an id, the medicine name, a repeat-days string, and the hour and minute. It has no dose argument. It builds the pending intent that MedicAlarmReceiver handles, and the receiver starts the reminder screen with "medicname" and "medicnum" extras. My guess is that the repeat-days string ends up in the "medicnum" slot. The receiver then forwards it unchanged, so the screen shows "2,4," as the dose. I still need to confirm whether the mix-up happens in the helper's intent or in the receiver's mapping.

I will fix the mapping so the dose extra is an empty string, not the repeat days. I will not add a dose parameter. Callers already use the six-argument form, and adding a parameter would mean finding a dose for every call site. I need to check whether the repeat days are read elsewhere, for example when the alarm is rescheduled. If they are, they should stay under their own extra. The test sets a reminder for "Aspirin" with days "2,4," at 8:00, fires the next scheduled alarm, and idles the main looper. It then checks two things on the started activity: "medicname" is "Aspirin", and "medicnum" is exactly "", not null and not the days string.